The album photo grid cell calls the support library and Picasso through names that are unclear, such as `b_2.c` and a chain of single-letter calls on `s`. Nobody can tell what each call does, and the code probably doesn't line up with the libraries' public API. The gallery comment view has the same problem with its vector drawable type. I want these calls written with the libraries' real names, with no change in behaviour, so the code builds cleanly and is easy to maintain.

Right now `AlbumPhotoView` gets its placeholder base colour with `b_2.c(context, R.color.app_bgd)`. It shifts that colour by 0.12 with `ColorUtil.lightenOrDarkenColorByAmount` and wraps it in a `ColorDrawable`. In bind it picks the small, medium or large URI and runs it through `s.a(...).a(uri).b().d().a(placeholder).b(placeholder).a(imageView)`. From how the chain is used, the first call is probably `ContextCompat.getColor`. The chain is probably Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, with the same drawable used for both the loading state and the error state. I'll write it with those names in the same order. I won't add a wrapper helper around the unclear names: a wrapper would keep them alive and still hide the real API. The new gallery pager adapter already calls `Picasso.with(...).load(...).fit()` directly, so this matches it. I also need to bring `GalleryCommentView` in line by using `VectorDrawableCompat` as the type that `DrawableUtil.createVectorDrawable` returns. Other places that still use the unclear names need a look.

The riskiest part is mixing up the two single-letter overloads. `b()` versus `d()` decides between fit and centre-crop, and the two `(placeholder)` calls decide placeholder versus error. A swap would compile but change how the cell looks. The size thresholds, the like heart, the like count and the 0.12 colour shift all stay as they are. A test should check three things: the cell still builds against the real library classes, cells are cropped to fill, and the placeholder colour appears both while loading and when a load fails.